The protocol client's connect loop now runs on a background thread, so instrumentation listeners get registered on one thread while the network thread walks the list to report byte counts. A plain list can break during that iteration. Listener registration and notification must be safe across threads.

In InstrumentedProtocolClient, mListeners is an ArrayList. addInstrumentationListener checks contains and then adds, with no synchronization. Once connect starts a real thread instead of running inline, the network thread iterates these listeners to report bytes sent and received, while callers may still be adding listeners from another thread. That can throw ConcurrentModificationException or lose updates. The contains-then-add pair can also race, which would let duplicates in.

I'll switch to CopyOnWriteArrayList. Listeners are added rarely and iterated on every frame, and snapshot iteration means the notify loop needs no lock. I'll also make addInstrumentationListener synchronized so the duplicate check and the add are atomic. Locking around iteration would be the alternative, but it would block the network thread on callers. ProtocolHandler gets the same treatment. The instrumented login test should confirm that the byte totals arrive once the connection ends.